Tapping an app in the privacy-clean list should open the permission detail screen for that app. Today the list screen stores the chosen app in one place, while the detail screen's cleanup clears a different one. A single shared handoff is wanted so the detail screen reliably shows the tapped app and leaves nothing stale behind.

In `onItemClick`, `PrivacyCleanActivity` clones the tapped `PermissionsInfo` and puts the copy in `PermissionDataStore` through `setCurrentInfo`. It then starts `PermissionDetailActivity` with no extras. `PermissionDetailActivity.onDestroy` calls `PermissionCache.clear()`, which is a different class. So the value written by the list screen is never cleared by the detail screen and can linger. Which store the detail side actually reads still needs a look.

I'll add one holder in `app.common` and use it for all three steps: the list screen writes it, `PermissionDetailPresenter.loadPermissionsInfo` reads it, and the detail `onDestroy` clears it. I'm keeping the holder rather than switching to intent extras. `PermissionsInfo` carries an icon from `getIconOrDefault`, which is probably not easy to parcel, and the existing comment already says the detail screen reads from a holder rather than extras. I keep the clone so edits on the detail screen don't change the list entry. If the detail screen is opened without a handoff, the presenter gets null and skips `onPermissionsLoaded`. The `StatusBarUtils` and `ToolbarUtils` imports move to `app.common` in both activities.

A test should check three things: after a click, the presenter receives the same info the list screen handed over; the holder is null after the detail screen is destroyed; and a standalone start shows nothing.